The live room is missing three behaviours that users and the pusher expect. A viewer who joins while a dart game is running should be shown that game. When the viewer reports a result, it should be saved against the game, and a win should show "挑战成功". A user who has never placed an order should be offered the new-user coupon on entering. The pusher has no way to send a red envelope from the room. Paying for one should show "快来抢！" and let everyone in the room know it is available.

Today the chat fragment of the live room wires up the report button, which only non-pushers see, and the gift chart button. There is no control that lets the pusher start a red envelope. The pusher can hand out red envelopes only from outside the room, so nothing ties the payment to the room's chat group. The dart game and new-user coupon paths also have no coverage for what happens when a viewer joins. That matters because both depend on backend state at join time: a running game with a future deadline, and an empty order history.

For the red envelope I add a control to the chat fragment that is visible only when mIsPusher is true and hidden for viewers, the same way the report button is toggled in reverse. It opens the send page through RouterHelper.openSendRedEnvelopePage with mNoteId, so the envelope belongs to this note. I could build the amount and count form natively in the fragment. But the send page already exists as a weex page, and it reports the order back through the "sendRedEnvelope" page event, so I keep that flow and just give it an entry point. The payment step and the group broadcast still need a look. The room has to take the order number, amount and redEnvelopeId from that event, close the weex page, and run the normal pay screen. After a successful "passwordPayResult", it posts a custom group message with cmd 14 that carries the envelope id, and shows the "快来抢！" prompt locally.

There are edge cases. Viewers must never see the send control. The dart game should only show when its status is running and its deadline lies ahead, which is why the test sets the deadline 60 seconds in the future. The coupon check is keyed on the joining user having no orders, so the test removes every order for user 1001 first.

The tests should pin down the following. For the dart game, the joined activity's "h5" extra points at the dart game weex page. Firing "dartGameSettle" with victory 1 stores a result with victory 1 on the game and toasts "挑战成功". For the coupon, the "link" extra ends with the newer-coupon page and its transparent style. For the red envelope, the pusher (1002) taps the new control, receives the event, pays with password pay and sees "快来抢！". The last custom message in group 1002 contains cmd "14" and id 7002, and the user's balance ends at 10.0.